The check-rate and percentage calculations in the random-check and major-check export controllers pass a bare magic number (4) as the rounding mode to BigDecimal.divide. Readers have to lean on a comment to know it means half-up. The rounding intent should be readable directly in the code, with results unchanged.

In the random-check export, checkRate is checkNum times 100 divided by peopleCount, kept to two decimals. The rounding mode passes as the literal 4, and a comment explains that 4 is the legacy half-up constant. That literal is the value of BigDecimal.ROUND_HALF_UP, so naming the constant keeps behaviour identical while making the intent self-evident. The same literal shows up in the sibling major-check controller: twice in the percent calculation (scale 4) and once in its checkRate. Those spots get the same treatment, so the controllers read alike. Their later setScale(2, ROUND_HALF_UP) calls already use the named form.

I could use RoundingMode.HALF_UP instead. But the surrounding code already uses the int-constant style, and mixing the two would be inconsistent, so I'm matching the existing style. The zero guard on peopleCount and on countByYears stays as it is. A test should pin the documented example: 3 checked out of 40 gives 7.50, and peopleCount 0 gives 0.00.